The health details screen, like the other detail screens, has three problems. If the user leaves it while the page is still loading, the progress dialog is left behind and its window outlives the activity. If the fetched page has no post body element, the background task crashes instead of showing an empty page. Some article text shows up cut off or mangled, for example at a '#' or around percent signs. The screen should close cleanly, survive a missing post body, and show the cleaned HTML exactly as fetched.

Today doInBackground in HealthDetailsActivity reads the post id from the postId meta tag and calls getElementById("post-body-" + PostID).html() directly. On a page without that element, getElementById returns null, and the resulting NullPointerException is not an IOException, so the catch does not handle it. I'll keep the element in a local Element and call Jsoup.clean only when it isn't null. HtmlBody then stays null, and onPostExecute already turns null into an empty page. The comment there should also list the missing post body as a cause.

The mangled text comes from loadData. It treats the data roughly like a URL, so a '#' ends the content and '%' sequences get decoded. The current comment about the charset in the encoding argument misses the real issue. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over untouched. Jsoup.clean already makes relative links absolute against tlink, so a null base URL loses nothing. Escaping '#' and '%' myself would be fragile.

For the dialog, I'll override onDestroy to dismiss mProgressDialog before calling super. The later dismiss in onPostExecute then does nothing, so it can stay. This assumes mProgressDialog is always created before the activity can be destroyed, which probably holds because the task starts in onCreate; worth a look. The same three fixes belong in the sibling activities. Tests should cover a page with no post-body element giving an empty page and no crash, content containing '#' and "%20" rendering verbatim, and finishing the activity mid-load leaving no leaked window.